Leaving the forgot-password screen after tapping reset, but before the server answers, should not break the app. The reset request must still reach the server, and the user should be left on the sign-in screen with the app still running. A late reply arriving after the screen is gone must not crash it or pull the user somewhere unexpected.

On the reset screen, the user types an email and presses the reset button, which sends a request. The reply callback probably still uses the fragment, its activity or its views after a back press has torn the screen down. It might show a message, dismiss a progress dialog or swap fragments. Once the fragment is detached, that reference either fails or acts on a dead screen. The same pattern seems to appear elsewhere: the Facebook connect callback on the landing screen, and fragments built with no user. Those probably need the same guard. I'd rather have the reply handler check that the fragment is still added and quietly drop the UI work than cancel the request, because the reset must still be recorded on the server.

The test opens the sign-in screen and follows the forgot link. It types an email, presses reset, then presses back right away. It then waits until a password_resets row for member 2 exists, waits a little longer so the late reply gets delivered, and asserts that the shown fragment is SignInFragment.